The game code is full of bare numbers standing for platform kinds, bonus kinds, animation stages, the parachute speed and Android values such as the back key, white text and pixel formats. Reading a line like "type == 5" means hunting down what 5 is, and comments explaining the numbers easily drift from the code. I want these literals replaced with named values across the game core, bonus cycling, shop arrows, level list and GL setup, with no change to how anything behaves. The rules should read as fan, spikes, trampoline, rocket and so on, not as digits.

The core game class checks `mCurrentPlatform.getType()` against raw integers throughout its update, draw and touch code. 5 is the fan that lifts the player, 6 is spikes on the underside, 2 is the trampoline, 3 is spikes on top, 7 is the movable platform the player can drag, and 8 is the UFO goal that calls `win()`. The bonus pickup switch uses 0 for a power-up, 1 for the deathfloor, 3 for a friend and 4 for a rocket. The same numbers also index `bonusImages`, so `bonusImages[3]` is the friend sprite on the summary screen and `bonusImages[4]` is the rocket used for the cage particle. The only hints about meaning are scattered comments such as "// Fan" and "// UFO".

The problem is readability and drift, not behaviour. The same number means different things depending on whether it is a platform type or a bonus type: 3 is spikes in one place and a friend in the other. That makes these checks easy to misread and easy to break if a type list is ever reordered. I want every comparison to use the named constants on `Platform` and `Bonus`: `FAN`, `INVERSE_SPIKES`, `TRAMPOLINE`, `SPIKES`, `GOAL`, `MOVEABLE`, `TYPE_POWER_UP`, `TYPE_BOMB`, `TYPE_FRIEND` and `TYPE_ROCKET`. The parachute's `setDY(-100)` becomes `PARACHUTE_SPEED`, and the initial `mSummaryAnimStage` becomes `SUMMARY_ANIM_STAGE_SLIDE`, which sits beside the existing `SUMMARY_ANIM_STAGE_CAGES` comparisons.

The behaviour must be byte-for-byte the same, so each constant has to hold exactly the literal it replaces. I need to confirm that `SUMMARY_ANIM_STAGE_SLIDE` is 0 and `PARACHUTE_SPEED` is -100. Because `mSummaryAnimStage` is a float, it is compared with `<` against the stage constants, so a wrong value would silently shift when cages fade in. The `Bonus` constants used as `case` labels must be compile-time `static final int`s, or the switch will not compile. Indexing `bonusImages` by `Bonus.TYPE_FRIEND` and `Bonus.TYPE_ROCKET` also assumes the image array is ordered by bonus type. That ordering is probably true, since the old code used the same numbers, but naming it makes the dependency explicit.

I considered adding an enum for platform and bonus types. However, `getType()` returns ints, and `Bonus.nextType()` increments and wraps a numeric type. The level data is probably serialized with these ints as well, given `Bonus` is `Serializable`. Switching to enums would ripple into saved data and editors. Int constants keep the representation unchanged.

The same cleanup applies in the neighbouring files. `Bonus.nextType()` wraps with `TYPE_ROCKET` and `TYPE_POWER_UP` instead of 4 and 0. The level list's back-key check uses `KeyEvent.KEYCODE_BACK` instead of 4, which makes the explanatory comment unnecessary. The list row text uses `Color.WHITE` instead of `0xffffffff`. `getPixelFormat` returns `PixelFormat.RGBA_8888` and `PixelFormat.RGB_565` instead of 1 and 4 with trailing comments. The shop's left-arrow bound becomes `mMode > MODE_ACCESSORIES`, and I should check that this constant is 0 and matches the bound in `handleLevelInputScreen`. Other literals in the core, such as `mType == 4` and `setState( 4 )`, are a separate pass.

Since nothing should behave differently, a test should pin down the constant values themselves. It should assert that `Platform.FAN` is 5, `INVERSE_SPIKES` is 6, `TRAMPOLINE` is 2, `SPIKES` is 3, `MOVEABLE` is 7 and `GOAL` is 8. It should assert the `Bonus` types are 0, 1, 3 and 4 as used, that `PARACHUTE_SPEED` is -100, and that `SUMMARY_ANIM_STAGE_SLIDE` is 0. It should also check that `nextType()` still cycles from the rocket back to the power-up.